The static class-value loader methods in these annotation metadata classes have opaque numbered names like $micronaut_load_class_value_0. A reader cannot tell which annotation each one loads without opening it and matching the index. Give each loader a name that says which class it loads, so the static initialisers read clearly. The registration behaviour and the fallback when a class is missing should stay exactly as they are.

Each metadata class has a static block. For each annotation whose defaults are not yet registered, it calls DefaultAnnotationMetadata.registerAnnotationDefaults, passing a class value from a numbered helper. In this file there are two such annotations, javax.inject.Singleton and javax.inject.Scope. Each helper tries new AnnotationClassValue(SomeClass.class) and catches Throwable, including NoClassDefFoundError, so that the value can fall back to the class name. The only thing wrong is the naming. The indices depend on the order of first use, so _1 means Scope here but Requires in the login handler, where Scope is _3. I'll rename them after the class they load: loadSingletonClassValue and loadScopeClassValue here. Elsewhere I'll add loadRequiresClassValue, loadTrueConditionClassValue and loadProducesClassValue. Naming by class rather than by a renumbered index keeps a name stable across files.

The helpers are package-visible static methods. Anything else that calls them by their old names probably needs a look and an update in the same pass. Every call site inside a static block and every matching definition must change together, or the class won't compile. A class that uses the same annotation twice still needs only one loader. The try/catch bodies, the areAnnotationDefaultsRegistered guards and the default maps stay as they are. Tests that compare these sources against expected text will need updating. A test should confirm that registered defaults are unchanged, for example Produces still giving { "application/json" } and single false, and that a missing annotation class still falls back by name.